In the base activity's error handling, the private helper that turns an HTTP failure into user-facing text is named `getHttpException`. It returns a message string, not an exception, so the name misleads readers. It should be renamed to say what it returns, with error display unchanged.

In `getErrorMessage`, the `HttpException` branch delegates to `getHttpException`. That helper switches on `exception.code()`. For 500 and 502 it returns the generic server string. Otherwise it returns `exception.getErrorMessage()`, or the generic string when that is null. The result is always a `String`, yet the name suggests it builds or fetches an exception. That is easy to misread, especially beside the `getErrorMessage()` extension. I will rename it to `getHttpErrorMessage`, which matches its caller `getErrorMessage` and says what comes back.

This is a pure rename. The body and the 500/502 comment stay as they are. The function is private, so the only call site to update is the `when` in `getErrorMessage`. Nothing outside this class can depend on it. Since behaviour does not change, no new test is strictly needed. Any existing test should still show generic text for 500 and 502 and the response's own message for other codes. It fits with the other small naming and readability cleanups being made alongside.